The session-info provider's API has changed. Its shared holder now hands out the provider directly instead of through a get call, and the session token, user id and phone number are read as properties rather than getter methods. The auth interceptor still uses the old form, so it no longer builds. It needs updating to the new API. It must keep attaching exactly the same parameters to query strings, form bodies and multipart bodies, with the same empty-value checks and the same rules about when they are included.

Right now the interceptor sets its `session` field once, when it is built, from `AuthInfoProvider.holder.get()`. The doc comment on that field says so explicitly. The field is then read in three places: the query-string path, the form-body path and the multipart path. Each one calls `getSessionToken()`, `getUserId()` and `getUserPhone()`. The token and user id are added only when `includeUserInfo` is set, and the phone is added whenever it is non-empty. The provider now exposes its holder as the instance itself and offers these values as properties, so every one of those call sites breaks.

The smallest fix keeps the field, and keeps reading it once at construction, but assigns `AuthInfoProvider.holder` directly. The three paths then read `sessionToken`, `userId` and `userPhone` as properties. I could instead read the holder fresh on each request. That would change behaviour the comment describes, and it goes beyond an API update, so I keep the existing timing. The parameter names, the `isNullOrEmpty` guards and the `includeUserInfo` branching all stay exactly as they are. Those guards still compile whether the properties come out nullable or not, although the provider's declared types are worth checking.

This belongs to a wider move to property and extension style. The token generator's MD5 call becomes an extension on the string, and the app's account lookup moves from `queryAccount()` to `getAccount()`. Any other callers of `holder.get()` or the old getters probably need the same treatment, and I still need to search for them. A test should plug in a fake provider and check the request in all three paths. Each parameter should appear under its current key, and null or empty values should be skipped. The phone should appear even when `includeUserInfo` is false, and the token and user id should be left out in that case.